The device list adapter no longer compiles against the current project. It still imports a binding class from an `app.ui.binding` package, inflates a `charge_item` layout, and reads `softVersion.value`, while the project's layout, generated binding and version model have since moved. The bound-device list, with its number, model, firmware version, binding date, source and unbind arrow, needs to build and render again with no change in behaviour.

Today `DeviceListAdapter` inflates `R.layout.charge_item` in `onCreateViewHolder` and calls `ChargeItemBinding.bind(itemView)` in `bind`. It formats the firmware label from `device.softVersion.value.trim()`: blank shows "-", a missing "V" prefix is added, and "v1.2" stays as is. The row layout is now `item_device`, and its view binding lives in the app's own `databinding` package as `ItemDeviceBinding`. The version type probably exposes its string as `version` rather than `value`, which I still need to confirm. The fix is to switch the layout reference, the binding import and that one property access. I want the adapter to keep inflating by hand and then binding, not to move to `ItemDeviceBinding.inflate`, because the holder is built from a plain `View`.

The new binding declares the same field names the adapter already uses, such as `containerTwo`, and its `bind` requires `image_five`, `text_two`, `container_two`, `text_four`, `image_three` and `text_one`. Each of these must exist in `item_device`, or `bind` throws on a missing ID. I should still check the rest of the row, including the click listener wired to the arrow and the dynamic margins. A test should pin the version formatting for blank input, padded unprefixed input, and an already-prefixed "v" value.